The tab listener that switches the main screen and the photo club screen to a fixed background category is still typed against the unclear host class `f.h_2`. It also calls the opaque `f0(0)` on the recycler views and a `refresh()` helper on the adapters. The sibling tab listeners are being moved onto the shared base activity type and the standard RecyclerView calls. This one should match them, so that every category listener takes the same host type, reads the same way, and keeps compiling as the old names go away.

Right now `MainOrPhotoClubTabListener` keeps its host as `f.h_2`, both in the `target` field and in the constructor parameter. In `onClick` it copies `target` into a local of the same type. Depending on `type`, it treats that host as either a `MainActivity` or a `PhotoClubActivity`. In each branch it greys the previous tab, records the new category index, and highlights the selected label. It calls `f0(0)` on the recycler (`bgRecyclerView` or `bgRecycler`) and installs a fresh `GridLayoutManagerWrapper(5)`. It then builds a new `BackgroundAdapter`, sets it, and calls `refresh()` on it.

The problem is consistency, not behaviour. The neighbouring listeners (`DownloadTabClickListener2`, `FilterTabClickListener`, `GridResetClickListener`) are all moving their host to `app.base.BaseActivity`. They are also replacing `f0(0)` with `scrollToPosition(0)` and the adapter refresh call with `notifyDataSetChanged()`. If this class keeps `f.h_2`, callers that build these listeners from a `BaseActivity` will no longer line up. The opaque names also hide what the code actually does. The recycler call is meant to jump back to the top of the list. The adapter call is meant to make the new adapter redraw all of its items.

I am switching to the standard RecyclerView and Adapter APIs rather than keeping thin wrapper methods, because the sibling listeners already use the standard calls. `scrollToPosition(0)` and `notifyDataSetChanged()` state the intent directly. I use the fully qualified `app.base.BaseActivity` in the field, the local and the constructor, the same way the other two `f.h_2` listeners spell it. `GridResetClickListener` imports it instead, so either form is acceptable. The casts to `MainActivity` and `PhotoClubActivity` inside the switch keep working only if both activities are subclasses of `BaseActivity`. That is probably true, given the siblings, but I still need to check it. The stray `getClass()` call before the refresh, the `showPickerTiles = false` assignment and the visibility toggles stay as they are.

Other work follows from this. Every place that constructs `MainOrPhotoClubTabListener` has to pass something typed as `BaseActivity`. That is probably the two activities themselves, and I need to look at those call sites. If `refresh()` and `f0` are defined on the adapter and recycler classes, I should check whether anything else still calls them before I remove or rename them.

A test should open each screen and tap this tab. On the main screen it should check that `currentCategory` becomes 5, the background list is visible, the online list is hidden, and the list starts at position 0 with the new adapter's items. On the photo club screen it should check that `categoryIndex` becomes 10 and the list also resets to the top. It should also check that tapping the tab again, with the same category already selected, does not crash.